The display test renders a drawing into the light-weight bean, sleeps 1.5 s, writes a screenshot to /tmp and prints the centre pixel. It asserts nothing about what is drawn, so it cannot catch a regression. Also, with a viewport in its own AWT window, changing something inside a child viewport and calling Update on the top viewport does not reliably redraw it. The test needs real checks that the drawing appears, follows a resource change and a resize, and that child-viewport and visibility changes show after Update. Screen/Widget must be readable through GetResource.

Right now drawingShowsInBean builds a viewport with a red square, a green line and blue text. It saves and reloads the viewport, puts it in a GlgJLWBean in a 300x300 JFrame, sleeps a fixed 1500 ms and captures the bean with Robot. The only output is a PNG in /tmp and a println of the centre pixel. It never disposes the frame and never asserts a colour, so it passes whatever is drawn. It also holds the frame and bean in one-element arrays to get them out of the lambda. Fields are simpler and let an @AfterEach dispose the frame.

I want the drawing built by a static helper and the save, load and show steps in a second helper. The fixed sleep becomes a polling capture: read the component's location on the EDT, grab its bounds, and retry every 100 ms up to 50 times until a predicate on the image holds. That removes most timing flakiness under Xvfb. A failure still reaches the hard assertions afterwards, which give a clear message. I mask getRGB to 24 bits and compare exact colours. That should hold for solid fills. Text is anti-aliased, so for the blue text and the green line I only count matching pixels in a band and require a lower bound.

The first test pins the geometry. The square spans -500..500 in a 300-pixel window, so row 150 should hold about 150 red pixels. A pixel at x=30 should be white, the green line should sit in the bottom quarter and the blue text in the top quarter. After setting poly/FillColor to blue and calling Update on the EDT, no red may remain. After resizing to 500x400, the smaller side sets the scale, so the square should be about 200 pixels wide on row 200. I allow ±2 for edge rounding.

The second test covers the path the bean hides: the viewport's own window, with GlgSwingUsage set to 0 and width and height hints of 300. A yellow child viewport sits in the top right corner with black text. When only that text turns red and the top viewport updates, the red has to appear in rows 15..75. As I read obDISetup, a drawable whose setup is no longer valid is set up again but does not mark its viewport for a redraw. An embedded child viewport also does not tell its parent that it needs drawing. My fix goes in obDISetup, after the HI handling. When di_setup is set, setup_valid is not, and the object is viewported at class_level 3 or above, it marks its viewport whole. If it is itself an embedded viewport (type 13), it also adds itself to the parent viewport's child_update_array, creating the array if needed, and sets some_child_vp_update. Doing it there catches every drawable change in one place instead of in each resource setter. I still need to check that marking the whole viewport does not cause excessive redraws in the bean path.

Hiding and then showing the square through poly/Visibility checks that a visibility flip is redrawn both ways. When the square is hidden, no red may remain below row 75, above which the child's text sits. The test must restore global state in a finally block: ResetHierarchy on the EDT and GlgSwingUsage back to 1. Otherwise later tests that use the bean would break.

To read pixels I need the AWT component, which is Screen/Widget. GetResource currently delegates to GetResourceObject, which returns only GlgObject. So GetResource should call obGetTypedResourceGen directly and return the plain Object, with a doc comment saying so. Callers that cast the result to GlgObject should probably be checked.